The class names for the dropped bomb and the thrown weapon in the dungeon code are misleading. `PathWalker` and `Walker` suggest generic movers, not a bomb and a projectile in flight. Rename them to say what they are, so readers of DungeonScene and related code can follow it without decoding names.

DungeonScene creates two pooled level objects. One is dropped at the player's tile centre with a power value, and it later spawns effect sprites around itself. The other is obtained with a target position, direction, layer and power, and it travels toward the target. They are called `PathWalker` and `Walker`. Neither name says what the object is. The first behaves like a bomb and the second is described as a pooled moving sprite. I'm renaming them to `Bomb` and `Projectile`, and the helper's locals go from `pedal`/`flower` to `actor`/`flame`.

This is a pure rename. The pool ids, the `create`/`obtain` signatures and the argument order stay the same, so the pooling behaviour does not change. The static `poolId` still has to match `getKind`. That is untouched apart from the class qualifier. I will also grep the rest of the project for leftover references to the old names, since other call sites probably exist. The check is that it compiles and that bombs and projectiles behave exactly as before.